The screen tests check that buttons and labels show up and take taps. They never check that the words can actually be read. A button's text could be drawn in a colour almost matching its background, in its disabled state or after it switches on, and no test would notice. Examples are the agreement sheet's "동의하고 계속하기" and the Health Connect "연결하기". Tests should be able to assert that given words on a screen stand out enough from what is behind them, so low-contrast regressions are caught.

The shared `Screens` helper can find views by their words, tap them, and compare a pixel of a decoded image against a colour. It has nothing that relates a TextView's text colour to what sits behind it. What I need is a call that takes an activity and some words. For each word it finds the shown TextView that reads it and fails with a message giving both colours if the contrast is under 3:1.

To get the backdrop, I walk from the text view up through its parents. For each view that has a background, I draw that drawable into a bitmap the size of the view and sample the centre pixel. I stop at the first fully opaque one, then composite the layers from the bottom up with `ColorUtils.compositeColors`. Drawing the drawable handles state lists, shapes and tints, which reading colours from resources would not. The text colour comes from `currentTextColor`, so enabled and disabled states are both covered. A known limit is that I sample only the centre of each view, so gradients or insets off-centre are not measured. If nothing up the chain is opaque, `first` throws, which is an acceptable failure.

Rendering drawables in Robolectric probably needs native graphics, so the dialog tests that use this will need `@GraphicsMode(NATIVE)`. Call sites should check buttons both before and after ticking the consent checkbox, and dialog titles and counters as well.